The settings test for the photo save folder stops once the chosen folder is stored in preferences and shown in the list. Nothing checks that an editor actually writes its output into that folder. A user who picks a folder such as "Trips" expects photos saved from the beautify editor to land there, and a regression that ignores the preference would go unnoticed. The test should carry on from the chosen folder through a real save. It should confirm that the saved file sits in that folder and is not empty, that the result page shows it, and that going back returns to the editor.

Today the folder test creates a "Trips" directory under the current photo save path and picks it in the folder selector. It then asserts that Preferences.getPhotoSavePath returns the new path and that a row for it appears, and ends with a screenshot. That covers storage only. How the save path is consumed during a save is never exercised, so the test name promises more than the body checks.

I want to extend this same test rather than write a separate one. The state I need, a non-default folder already chosen through the UI, exists only at this point in the test, and rebuilding it elsewhere would mean setting the preference by hand, which skips the real flow. From the folder screen I press back and land on the home screen through nextOf with EntryActivity. I tap the gallery button and feed back a result whose data is a file URI. The photo is a JPEG I write into the cache directory from a solid-colour 800 by 600 bitmap, so decoding has real pixel data to work on. That opens BeautyCameraActivity, and tapping save there should start ResultPageActivity.

Saving probably runs off the main thread, so the next started activity may not be there at once. I plan a small helper that settles the looper and checks for the next started intent, up to 60 tries, before giving up. Returning null after that makes the following line throw a NullPointerException on result.getComponent() instead of hanging. A second helper takes the result intent and asserts three things. The component is ResultPageActivity. The data path's parent directory equals the chosen folder. The file length is positive. Comparing File objects by parent is enough here because both are built from the same path string. It is stricter than a prefix check, which would also accept a subfolder.

On the result page I check that the thumbnail ImageView has a drawable, so the page really loaded what was written. Then I press its back button and expect BeautyCameraActivity again, which pins down the return path. This needs imports for Bitmap, ImageView and FileOutputStream. The name the test goes by changes to say the folder is chosen, stored, and saved into by both editors. Only the beautify editor's path is driven in what I add now, so whether the second editor is covered elsewhere still needs a look.

What the test should hold onto is that the editor reads the stored preference at save time rather than a cached default. The file it writes must be non-empty and sit directly inside the chosen folder, and the result page must show that file.